The local-broadcast calls in this fragment, and in many other places, go through a helper whose class and method names are unclear (`a_2.a`). One overloaded name covers four operations: getting the manager, registering, unregistering and sending. You can only tell them apart by their arguments, so reading or reviewing this code is error-prone.

The application context is also reached under several different names across the codebase.

I want these call sites to read clearly, using descriptive names and one consistent way to reach the application, with no change in behaviour.

Today the fragment registers `ScreenshotReceiver` for "Action_Screent_Shot" by calling `com.qihoo360.replugin.loader.b.a_2.a` twice. The inner call takes the activity and returns a manager. The outer call takes that manager, the receiver and the `IntentFilter`, and registers. Unregistering uses the same name with just the manager and the receiver. Elsewhere, the same name with an `Intent` sends a broadcast. The screenshot preview loads through Glide with `VelravikApplication.appContext`, while other classes use `e`, `q()` or `appContext` for the same application object.

I'll route these through a broadcast manager class with explicit names: `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. I'll import it at the top of the file. I'm keeping the current calling shape, where the manager is passed as the first argument, rather than switching to instance calls. That keeps the change mechanical and lets each call site map one-to-one.

The real risk is the overload mapping:
- the three-argument form with a filter must become register;
- the two-argument form with a receiver must become unregister;
- the two-argument form with an `Intent` must become send.

The null checks on `screenshotReceiver2` and resetting it to null after unregistering stay as they are. For Glide I'll pass `VelravikApplication.instance`. It needs to be a `Context` and non-null whenever this fragment runs, which is probably true but worth confirming. Whether `appContext` can then go away depends on other users that still need a look. The same replacement is needed in every other file that uses either helper.

A test should confirm three things:
- a broadcast with "Action_Screent_Shot" still reaches the receiver after registration;
- nothing is delivered after `unregisterScreenshotReceiver`;
- the screenshot preview still loads from the `file://` path.